The SMS and WeChat reminder checks on SmsNotice look in the raw remindType field instead of going through its accessor. When the two can differ, a notice may be judged to have, or lack, an SMS or WeChat reminder inconsistently with the rest of the code. Both checks should see the same remind types that getRemindType() reports.

Right now hasWXRemindType and hasSMSRemindType call ArrayUtils.contains on the remindType field itself, looking for ECalNoticeType.微信提醒 and ECalNoticeType.短信. Everything else in the class probably reads the remind types through getRemindType(). If that getter does any conversion or normalisation, these two checks can give answers that differ from what callers see. I will route the contains lookups through getRemindType() so both checks share that single view. I am keeping each method's other conditions as they are: the remindType != null guard, currUser.isWXBinded() for WeChat, and StringUtils.isNotBlank(ownerPhoneNum) for SMS.

I still need to read getRemindType(). If it can return null while the field is non-null, the guard would no longer protect the lookup. ArrayUtils.contains treats a null array as not containing the value, so the methods would return false rather than fail. The javadoc still requires a non-null currUser whenever remindType is set. A test should build a notice whose remind types include 短信 or 微信提醒. It should check that each method returns true only when the accessor reports that type and the other conditions hold: a bound WeChat account, or a non-blank ownerPhoneNum.